The Conscrypt socket adapter factory never recognises real Conscrypt sockets: it checks whether the socket's class name ends with the package name, when package-qualified names begin with it. When no superclass is found, its error message is also garbled, with the class printed before the text. Sockets should match correctly and the error should read sensibly.

Right now `matchesSocket` takes the socket's fully qualified class name and tests whether it ends with "." plus `packageName`. A class in a given package has a name that starts with the package and a dot, so a real socket class such as one under `packageName` never passes this check. The adapter is therefore never picked for Conscrypt sockets. The fix is to test whether the name starts with `packageName` followed by ".". Matching only the package name without the trailing dot would also accept sibling packages whose names share the same prefix, so I keep the dot.

The `AssertionError` thrown while walking superclasses looking for `OpenSSLSocketImpl` passes its arguments to `Intrinsics.stringPlus` in the wrong order, so the class appears before "No OpenSSLSocketImpl superclass of socket of type ". Swapping them puts the message first. A test should check that a socket class inside the package matches, that one outside it, or in a prefix-sharing package, does not, and that the error text starts with the message.